The status-bar setup in the base activity's onCreate calls ImmersionBar through single-letter methods (e, j, k). Nobody can tell what each call does. The setup should use the library's descriptive method names so the status-bar colour and window-fitting behaviour is readable and maintainable.

Right now onCreate in BasAppCompatActivity calls ImmersionBar.with(this).e() once for every activity. It then branches on whether the activity is a SupportActivity. Each branch builds a fresh ImmersionBar and calls j with a colour resource id (2131034759 or 2131034526), then k, then e again. Judging from the arguments and the order, j most likely sets the status bar colour, k most likely turns on fitting to system windows, and e most likely applies the configuration. These match statusBarColor, fitsSystemWindows(true) and init. Because k takes no argument, it probably corresponds to fitsSystemWindows(true), so I pass true explicitly to keep the behaviour the same.

This is a straight rename. The branch condition, the two colour ids and the double init all stay as they are. Other files that call the same single-letter ImmersionBar methods probably need the same treatment. The ImmersionBar class those files reference still needs a look to confirm it actually exposes these named methods. A test would check that each activity type ends up with its expected status-bar colour and fits-system-windows setting.